In the Go goroutine-dump lesson, the warning about older Go SDKs lacking debugger function-call support is wrong: the SDK check runs only when the breakpoint task starts, so the already-built task text may not reflect it. The warning should appear exactly when the project's SDK is older.

Right now the `ToggleLineBreakpoint` task declares `supportsFunctionCalls` as a local, sets it from `debuggerSupportsFunctionCalls()` inside a `before` block, and then uses it in the `text(...)` call that builds the instructions. The `before` block probably runs when the task starts, but the task body, including the text, is built earlier. So the text likely sees the default `false` every time, and newer SDKs still get the version warning.

My fix is to move the variable up into the lesson context and set it in a `prepareRuntimeTask` placed just before this task. That way the SDK is checked at runtime, before the next task is built. Only this task reads the flag, so nothing else needs changing. A test should pin down that the warning appears for an SDK without function-call support and is absent for one that has it.